In the ToolTip class, the field that holds the tooltip's PopupWindow is called `comp`. That name is vague and suggests a generic component rather than a popup. Anyone reading the create, show, hide and cleanup paths has to work out what `comp` refers to. The field should get a name that says plainly that it holds the popup window. Nothing else about the class should change: behaviour, the public API and the protected method signature all stay the same. This is a readability cleanup that goes along with similar naming tidy-ups elsewhere in the charting code.

Right now ToolTip keeps its PopupWindow in a private field named `comp`. Every call to createToolTipContentArea dismisses any existing popup, builds a new TextView with the background and font colours, and wraps it in a new PopupWindow sized WRAP_CONTENT. It returns that same field on both branches, whether or not there is text. The show runnable calls showAtLocation on the field, offsetting from the view's window location by mousePosition and shift; if that path is not taken, it shows a Toast instead. The hide runnable dismisses the field if it is non-null, and so does the cleanup method, after it removes both callbacks from the view. There is no bug here. The only issue is that `comp` tells a reader nothing about what the field holds.

I'll rename the field to `popup`, because that matches its type and what it does. I'll keep it private so the rename stays inside this class. I'm leaving `styledText` alone, since it already describes itself. I'm also not folding the two identical `return` statements in createToolTipContentArea together or changing the method's shape, because that would stretch a pure rename into restructuring. Every reference has to move together: the declaration, the dismiss-and-rebuild at the top of the create method, both returns, the showAtLocation call in the show runnable, and the null-checked dismiss in both the hide runnable and the cleanup method. I'll still do a quick search to make sure nothing else in the file reads the field by its old name.

Since behaviour does not change, no new test is needed beyond the existing code compiling. If I wanted a check, it would confirm that createToolTipContentArea still returns a non-null PopupWindow both with and without text, and that calling cleanup twice in a row does not fail.